The camera helper has several failure paths that misbehave. The rotation step feeds the wrong value into the EXIF-to-degrees mapping, so photos can come out rotated incorrectly. If the raw capture cannot be written, formatting carries on with a null path instead of reporting an error. When a write fails partway, the output streams used to save JPEGs are left open. The bottom crop can ask for a starting row above the image and crash on short bitmaps. Captures should rotate correctly, report save failures, release files, and crop without crashing.

In `rotateBitMap` the angle comes from `exifToDegrees((orientation + rotateDegree)) + rotateDegree`. `exifToDegrees` maps EXIF orientation constants to degrees and falls back to 0 for anything it does not recognise. Adding `rotateDegree` to the constant before mapping gives a value that is usually not a real orientation, so the EXIF part mostly collapses to 0 or to the wrong angle, and only the caller's `rotateDegree` survives. The fix is to map `orientation` alone and then add `rotateDegree`. The nearby comment, which says ROTATE_270 with 90 gives 360 and still builds a rotated copy, already describes that intent. I keep the `rotationAngle == 0` early return as it is, so a sum of 360 still produces a copy.

In `formatResult`, `saveBitmap(data)` returns null when the `IOException` branch is taken, and the code then goes on to rotate and build a result around a missing file. The right move is to stop there and return a `MyCaptureResult` carrying an error code, here 10008, with no payload. It is an early return before the `try`, so the decoded `shotBitmap` is never rotated on that path. Callers that branch on the result code probably need a look to make sure 10008 is handled and not treated as success.

Each save method creates its `FileOutputStream` inside the `try` and closes it only on the happy path. If `write`, `compress` or `flush` throws, the stream is never closed and the file handle stays open. A try-with-resources would work, but these methods also assign into `paths` and return null from the catch, and I want their structure to stay recognisable. So I declare `fos` outside the `try`, set it to null first, and close it in a `finally` through a small private helper that checks for null and swallows the close exception. On success the explicit `fos.close()` still runs and the `finally` closes it a second time. That is harmless for a `FileOutputStream`, and it keeps the existing explicit close in place. There are four of these save blocks, covering the raw write and the three compress writes, and all four get the same treatment so no path is missed.

The crop method computes its top row as `originHeight - Math.round(height + 20f * density)`. `iHeight` is already clamped to `originHeight`, but the top is not. When the bitmap is shorter than the crop height plus the margin, the y coordinate goes negative and `Bitmap.createBitmap` throws. Clamping the top with `Math.max(0, …)` keeps it at row 0 or lower in the image. The crop still stays in bounds, because when the top is clamped to 0 the row count is `iHeight`, which never exceeds `originHeight`. I update the comment to say the top never goes above row 0.

Edge cases I watch for: EXIF `ORIENTATION_NORMAL` combined with `rotateDegree` 0 must still return the original bitmap unchanged. A null `fos` from a constructor failure must not cause a second exception in the `finally`. The clamped crop gives a different region than before only when the old one would have crashed.

Tests should pin down the following. EXIF 90 with `rotateDegree` 90 should yield 180, and normal orientation with 0 should return the same bitmap instance. An unwritable storage location should make `formatResult` return code 10008. A bitmap shorter than the crop height plus the margin should crop without throwing, starting at row 0.